The three-layer model learning command has several misspelled or misleading names that make the code harder to read and search. There is a field that spells "Modle" for "Model", and local names that drop the final "l" of "Model". A method on the nested mutual-information helper is called "computer" where "compute" is meant. A counter in the leaf-child check is named as though it holds a parent ID. There is also a redundant cast. Behaviour should stay exactly the same. Only the names should read correctly, so that future maintenance and grepping are less error-prone.

The class `LearnThreeLayerModelCmd` stores the three-layer model's BIC in a field named `threeModleBIC`. It compares that value against a local `lcmModeBIC` to decide whether the three-layer model or the LCM is written as the final model. The comparison uses `Math.abs` on both scores, and that logic is fine as it is. The problem is only the spelling, which makes searching for "ModelBIC" miss both names. In the same spirit, the output path variable for the three-layer model file "M.3L.bif" is named `OutputThreeLayerMode`. I want these to read `threeModelBIC`, `lcmModelBIC` and `OutputThreeLayerModel`.

The nested `EmpiricalMiComputer` class exposes `computerPairwise()`, which builds an `Implementation`, calls `computeParallel()` and returns its `values`. The verb should be "compute", matching `computeParallel`. I am renaming the method to `computePairwise()` and updating its one caller, where `leafMis` is filled. The class is nested inside this file and is constructed locally, so the caller here probably is the only one. Still, I should search the project for `computerPairwise` before settling on that, because any other caller would stop compiling.

`checkNumLeafChild` returns true when a node has more than one leaf child. Its flag variable is called `parentID`, but it never holds an ID; it is just set to 1 when `count > 1`. Renaming it to `moreThanOneLeaf` makes the intent obvious. I considered collapsing the method body to `return count > 1`, which the code itself suggests. I'm keeping this pass to renames only so the behavioural equivalence is trivial to verify, and the simplification can come separately.

In the loop over `nodeNeedRemove`, `SI.remove((BeliefNode) leaf)` casts a `DirectedNode` before removing it. I still need to look at `SI`'s declared type. If it is a plain collection, `remove` takes an `Object`, and dropping the cast leaves the effect unchanged. The one difference is that the cast would throw on a non-`BeliefNode` leaf, and the earlier cast in the loop is applied to `leaf.getParent()`, not to `leaf` itself. I should also confirm that no `remove` overload on `SI` changes resolution when the argument is typed as `DirectedNode`.

None of these names is part of a public API that users would call by name, except possibly `computePairwise`. That method is public on a nested class, so it is worth a quick grep for outside references. The field is private, and the locals are local. Nothing written to disk changes: the output file name and the BIC comparison direction stay the same.

As for tests, the behaviour to pin down is the one the renames must not disturb. Given a dataset where the three-layer model's BIC has the smaller absolute value, the three-layer branch must still be taken. Otherwise the LCM branch is taken. `checkNumLeafChild` should return false for zero or one leaf child and true for two or more. A successful compile of the whole project is the main check that no stale reference to the old method name remains.